The null checks on parameters and return values go through an opaquely named helper, P5.j_2, with methods e, d and a. Readers cannot tell what these calls check. The checks should use the standard Kotlin runtime intrinsics across the codebase, so their intent is plain.

In this composable lambda for the extended floating action button, the row scope is cast to V_2 and passed to P5.j_2.e with the label "$this$ExtendedFloatingActionButton". From the other call sites, e appears to be the parameter null check, d the check on expression values, and a an equality test. I plan to call Intrinsics.checkNotNullParameter in place of e, keeping the same argument and label. The behaviour should not change. The skip condition on changed & 17 and composer.x() stays untouched, and so does the rest of the body.

I use the kotlin.jvm.internal.Intrinsics methods directly rather than wrapping P5.j_2 in a renamed helper, because the intrinsics are the well-known names. Doing this means adding the import to each file. The same swap applies to StringResolver, the ad classes, the category callbacks, OverviewViewModel and CategorySummary, which uses areEqual. Other P5.j_2 callers probably need the same swap and should be checked. A test should confirm that a null receiver still throws and that the FAB content still renders.